The FAB transformation animation listeners store their state in fields named `a` and `b`. Readers have to trace the constructors to know what each one holds. The fields should carry meaningful names so the overlay and reveal-end behaviour can be read without that tracing. Behaviour stays unchanged.

CircularRevealOverlayListener keeps the reveal widget in a public field `a` and the overlay drawable in `b`. It sets the drawable on the widget when the animation starts and clears it to null when the animation ends. The behavior argument is accepted but not stored. Nothing about the logic is wrong; the single-letter names are the problem. I'm renaming them to `revealView` and `overlayDrawable` to match the constructor parameters. I'm also wrapping the long constructor signature across lines. The sibling CircularRevealEndListener gets the same treatment, and its use of `CircularRevealWidget.e` and field `c` becomes `RevealInfo` and `radius`. That implies the widget's nested reveal-info type is renamed elsewhere in the same effort.

The fields are public, so any other code reading `a` or `b` directly must be updated. That probably includes wherever FabTransformationBehavior builds these listeners, but it still needs a look across the project. I'm keeping the unused behavior parameter so existing call sites still compile. A test should confirm the start/end pair still sets and then clears the overlay drawable on the same widget.